TugOfWarSessionConfiguration, which supplies cookie, username, user agent, pro status and a lazily read user tag to the tug-of-war session, depends on helpers with unclear short names such as m_2, g_2 and i_2. Nobody reading it can tell what each call does without tracing the names elsewhere. The class should refer to the standard Kotlin runtime types for null checks and lazy values by their real names, with no change in behaviour. Other classes in the project are moving to the same readable names, and this class should match them.

Right now the class checks its constructor argument with m_2.c(context, "context"). It checks each value returned by CredentialsManager, EterAgent and InstanceCache with m_2.b(value, "..."). It keeps the tag supplier in a field typed g_2, built by i_2.b(DiskTagSupplier.INSTANCE). The field's comment says it supplies a user tag that can be null, read from the stored app config. The calls behave sensibly, but the names say nothing. A reader has to guess that one check is for a parameter, one is for an expression result, and that the field is a lazy holder.

Those short names stand for the Kotlin runtime pieces: Intrinsics for the null checks, Lazy for the holder type and LazyKt for the factory. I am switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The parameter check becomes checkNotNullParameter and the result checks become checkNotNullExpressionValue. The messages stay exactly as they are, including the truncated one with the ellipsis for the EterAgent builder chain. That keeps any failure text the same. Another class being converted uses checkExpressionValueIsNotNull for the same purpose. For this class I am choosing the newer checkNotNullExpressionValue, so I need to make sure the Kotlin runtime on the classpath provides it.

I am not adding new Kotlin code or hand-written null handling. I only give the existing calls readable names, so the checks still fire at the same points in getCookie, getName, isPro, the user agent getter and getCredentialsManager. The lazy factory call keeps its member name b with the same DiskTagSupplier.INSTANCE argument. I still need to confirm that it resolves on LazyKt and returns a Lazy that matches the new field type. Otherwise the constructor won't compile.

There are a few edge cases. The tag may legitimately be null, so nothing here should add a null check around the tag getter. The lazy holder should still defer reading the disk config until first access. isPro still looks up AppVersion in InstanceCache on every call and casts the result. A null context must still be rejected in the constructor with the parameter name "context". The user agent getter still builds from AndroidComponentsFactory.provideContext() rather than the stored context. That is existing behaviour, and I am leaving it alone.

Other classes, such as fragments and views, are getting the same renaming. Their imports have to point at the kotlin packages so each compiles on its own. A test should construct the class with a real context and check that the cookie, name and pro flag pass through from the mocked sources. Passing a null context should raise the parameter-null exception naming "context". A null cookie or username from the credentials manager should raise the expression-null exception with the unchanged message. The tag should be read at most once across repeated calls.